Across the app's list screens, the empty layout's state is set with bare integers such as 1, 2 and 3. Readers cannot tell which state means loading, error or no data without looking inside the empty layout itself. We want every call site to say which state it means by name. Behaviour must stay exactly the same, and misreading a state should get harder.

In this words fragment, `emptyLayout.setErrorType` is called with literal 2 in two places. One is the retry click listener, where a comment says it is the same state `showLoading` sets. The other is the failure path, which runs after `pageIndex` is rolled back when it is above 1. Literal 3 is used in two places: once when a page's list is empty and either `pageIndex == 1` or `words` is empty, and once when the accumulated `words` is empty. Nothing here shows whether 2 means loading, and the failure path using it rather than an error state is easy to misread. I'll use `EmptyLayout.NETWORK_LOADING` for 2 and `EmptyLayout.NODATA` for 3. The other screens pair `NETWORK_ERROR` with 1. That mapping still needs a check against the values the constants actually hold.

A plain substitution is the right approach. Fixing the failure path so it shows an error state would change what users see, and that belongs in a separate, deliberate change. The same substitution goes into the other list screens and activities so the codebase reads consistently. A test should confirm that each path still produces the same layout state as before.